Drawing the target region inside the arena moves the arena. It should not. When a user draws the experiment area and then draws the target area inside it, as the README shows, the saved arena bounds no longer match what was drawn. Each region should keep the shape and position it was drawn with.

In Draw, the stored regions go straight to imp.setRoi: p.rois entries, p.arenaRegion and p.targetRegion. This happens both when everything is redrawn and when a region is picked. ImageJ's image then holds the very same Roi object that the parameters keep. When the user starts a new drag inside that Roi, ImageJ probably treats it as a move or edit of the active selection. That changes the stored arena in place. I pass a clone to setRoi instead, so whatever ImageJ does to its active selection leaves the parameters untouched. Copying parameters back after every edit would mean chasing every ImageJ event path.

The existing test drew the target outside the arena, at 230–300, so it never hit this. I move the target drag to 80–140 and the type click to 110,120, both inside the arena drawn from 20,20 to 200,220. After OK, the test asserts that parameters.arenaRegion.getBounds() equals Rectangle(20, 20, 180, 200). The shape-code check stays as it is.